On the calendar screen, choosing today or a weekend day still leaves that day coloured red (today) or grey (weekend), so it does not look selected. The selected date should be left out of those colourings so the chosen day always stands out.

Both decorators in the calendar activity, the red one for today and the grey one for Saturday and Sunday, try to skip the selected day with `day != calendarView.getSelectedDate()`. That compares object references. The `CalendarDay` passed to `shouldDecorate` is probably a different instance from the one `getSelectedDate()` returns, even when both hold the same date. So the check is probably always true, and the selected day gets decorated anyway. I'll compare by value with `!day.equals(...)`. I'll call it on `day`, not on the selected date, because `getSelectedDate()` can be null when nothing is selected. Then `equals(null)` is false and the day is still decorated as expected, with no null dereference.

The decorators only re-evaluate when they are invalidated. I still need to check that the date-selection callback triggers that, or the colours may not update after a tap. A test should select today and then a Saturday, and check that neither is matched by its decorator. It should also check that when nothing is selected, today and weekend days are still matched.